When the web page asks the app to unbind the account and sends no question text, the app should unbind straight away without prompting, clear the stored user info and return to the login screen. The backend should then show the binding removed.

While working on the unbind flow I'm also tidying ClearUserInfo, which the logout path probably relies on. Right now it opens the PREFS_NAME preferences in MODE_PRIVATE, stores the editor in a local SharedPreferences.Editor, and then calls clear().commit(). That local variable does nothing. It is also the only reason the SharedPreferences import is there. I'll collapse it into one chained call on getSharedPreferences(...).edit() and drop the import. Behaviour does not change: every key is still removed and the write is still synchronous.

I'm keeping commit() and not switching to apply(). The login screen opens right after logout, so the cleared state should be on disk before anything reads it again. The new test checks this through the page bridge. It calls HttpToApp_UnBand with an empty question, then asserts that LoginActivity starts and that the first backend user's OtherNum is now empty.